When a service is registered by URL in TransmitDatex, its listener gets hardcoded period and keepAlive values of 60 and 0. These copy the Rsu defaults and can drift from them. Services added this way should always use the same defaults as any other listener.

Today TransmitDatex.addService(URL) builds a ListenerDatex with the literals 60 and 0, and a comment says these are a listener's default period and keepAlive. The actual defaults live in Rsu as PERIOD_VAL and KEEP_ALIVE_VAL, which happen to equal 60 and 0 now. Both are private, so other classes cannot refer to them. That is probably why the numbers were copied. If someone changes a default in Rsu, the URL-registered services would quietly keep the old values.

I plan to make those two constants public and have TransmitDatex pass Rsu.PERIOD_VAL and Rsu.KEEP_ALIVE_VAL. I will also drop the numbers from the comment so it cannot go stale. A separate constant in TransmitDatex would just create a second copy. RETRY_VAL is not used here, so it stays private. Behaviour does not change for now. A test should check that a service added by URL gets a ListenerDatex whose period and keepAlive equal the Rsu constants.